The editor's UI classes, such as TrimKitBoard, ClipRatioBoard, SelectTextView and AudioMagicSpeedView, look up layouts, view ids, strings, fonts, colors, dimensions and styleable attributes through a class called CalbeRixId instead of the app's standard generated R class for com.taltalia.myeditor. The name is unclear, doesn't match Android convention, and can drift from the resources the build actually generates. All of these references should resolve through R. Every board and view should then inflate, bind and label exactly as before, and nothing in the project should depend on CalbeRixId.

Right now TrimKitBoard imports com.taltalia.myeditor.CalbeRixId and uses it for every resource lookup. The constructor inflates CalbeRixId.layout.editorx_kit_tirm_layout, and all its findViewById calls go through CalbeRixId.id. The clip binding code sets title and description text from CalbeRixId.string and loads the Oswald typeface via CalbeRixId.font.oswald_n for the trim timeline. The other classes follow the same pattern. SelectTextView even reads its custom attributes through CalbeRixId.styleable.SelectTextView and its indexed entries.

The problem is naming and consistency. The Android build generates the resource holder for the com.taltalia.myeditor namespace as R, with nested layout, id, string, font, color, dimen and styleable classes. CalbeRixId mirrors that shape under a name whose origin is unclear, and any separate holder like it can fall out of step with the generated ids. It also confuses anyone reading the code who expects R.

The fix is to swap the import to com.taltalia.myeditor.R and change each CalbeRixId qualifier to R. The nested class and field names stay exactly the same, so each call still asks for the same named resource. I considered a couple of alternatives. Keeping CalbeRixId as a thin alias that forwards to R would hide the oddity rather than remove it. Static imports of R.id and similar classes would make this file read differently from its neighbours. A direct rename is the smallest, most reviewable step, and it leaves every listener, visibility toggle and timeline setup untouched.

Some details need care. The resource names have to be kept verbatim even where they look odd. editorx_kit_tirm_layout keeps its spelling, and the double underscore in xiaoying_str_ve_basic__enlarge_title stays, because those are the real resource names. Renaming them would mean touching the resource files as well. The ids also differ between screens. TrimKitBoard uses sitv_mirror and sitv_mirrorL, while ClipRatioBoard uses btnMirror and btnMirrorL, so I must not harmonise them by accident. For the styleable case, SelectTextView_stv_text and SelectTextView_stv_selected are generated indices into the R.styleable.SelectTextView array. Both need to come from R together so the indices match the array.

This can't stop at one file. ClipRatioBoard, SelectTextView and AudioMagicSpeedView need the same rename, and so do the remaining classes that import CalbeRixId. Once no references are left, CalbeRixId itself can probably be retired. I still need to search the project, including any non-Java sources, for remaining uses before deleting it.

For verification, the key check is that the project builds and a search for CalbeRixId finds no matches. Beyond that, a UI test should open TrimKitBoard for a video clip and confirm several things. The layout should inflate, the buttons should be non-null and clickable, and the title and description should show the video strings with the timeline visible. For an image clip, the thumbnail and label should be visible, the photo strings shown and the timeline hidden. SelectTextView should still pick up stv_text and stv_selected from XML. AudioMagicSpeedView should still measure to the editor_third_view_height dimension.